Several data-binding classes explain their variable and field handling with hard-coded numeric BR ids, such as 8 for info, 19 for presenter and 0 for the all-properties id. Those numbers depend on how the generated constants happen to be assigned, so the comments can become wrong. The comments should describe ids by name instead, so readers aren't misled.

In this binding class, the Javadoc on setVariable says that 8 is info and 19 is presenter. The Javadoc on onChangeInfo says only the all-properties id, 0, refreshes the screen. The code itself compares against the named BR constants. So the numbers in the comments repeat values that belong to the generated BR class. When a binding variable or observable property is added or renamed, the ids probably shift and the comments go stale without anyone noticing. I'd rather describe the behaviour in terms of the names (info, presenter, _all), because those are what the switch actually uses. Keeping the numbers and trying to keep them in sync is fragile.

Behaviour stays the same. setVariable still accepts only info and presenter, and returns false for any other id. onChangeInfo still refreshes only on _all, and a single-property notification, including isBind, returns false. The same cleanup is needed in the sibling bindings: withdraw, choosen-industry, simple-weex, change-nickname, card-bind and the product item. There is nothing new to test, since only comments change.